The Rx wrapper class RxTalvaRixEx has no way to remove a card's HCE token from its TalvaRix mapping. Callers such as the TalvaRix mapper still go through the older RxTalvaRix entry point to do this. The wrapper should offer this operation as an Observable<Boolean>, in the same style as its other calls, so those callers can switch to it.

RxTalvaRixEx wraps talvaRix operations in sdkCall and passes an emitter-backed listener to each one. unregisterAutoWithdraw, for example, uses taskListener(emitter). I want a method that takes a CardBasicModel and calls talvaRix.removeHceFromTalvaRixMapping, with the same shape as its neighbours. The TalvaRix mapper can then call RxTalvaRixEx.instance.removeHceFromTalvaRixMapping(cardData) in place of the old RxTalvaRix call. The mapper returns Observable<*>, so the narrower Boolean type fits without changing its signature.

The listener is the one real choice. The SDK method seems to expect the listener variant that taskWithIntlListener builds, not the plain one from taskListener. I will import that helper and CardBasicModel. I still need to confirm that taskWithIntlListener really maps to a Boolean emission and passes failures to the emitter. Any other callers of the old RxTalvaRix method also need a look. A test should pin down three things: the card model reaches talvaRix unchanged, success emits true and completes, and an SDK failure arrives as onError.